The video screens and the app class talk to the video cache only through names that say nothing: a cache type called f_2, methods called j, m, p and s, and a listener interface called b_2 whose callback is m. Reading the play or download path, or the tests, means guessing which call checks the cache and which one registers a listener. The cache should be used through its own readable names everywhere it appears, in both video fragments, the app's shared instance and the tests. Behaviour should stay as it is today.

Today `VideoPlayFragment` holds `proxyCache` as an `i3.f_2` and implements `i3.b_2`. `isCached` calls `proxyCache.m(url)`. When the video is cached, the download path calls `j(url)` and turns the "file:///" prefix into "/" to get a local file. Playback uses `j(url)` directly if the video is cached. Otherwise it first calls `p(this, url)` to register the fragment, then `j(url)`. `onDestroyView` releases the player and then calls `s(this)`, and the callback `m(File, String, int)` is empty. `ThemeVideoPlayFragment` follows the same pattern with its `downloadManager` field. `DpAndVideoStatusApp` builds the shared instance once in `createImageLoader` with a file-name generator (`ImageLoaderHelper`) and a size limit of 1L << 30, and `getImageLoader` returns it. The code itself works. The problem is that none of these names say what they do.

This is the `com.danikula.videocache` proxy cache, so I am switching the declared types to `HttpProxyCacheServer` and `CacheListener`. The calls become `isCached`, `getProxyUrl`, `registerCacheListener`, `unregisterCacheListener` and `onCacheAvailable`. In the app class, the builder calls become `Builder(...).fileNameGenerator(...).maxCacheSize(...).build()`. I keep the same generator and the same 1L << 30 limit. I considered a small wrapper class with readable method names around the cryptic calls. I decided against it because it adds a layer to maintain and hides a well-known library API that readers can already look up.

The type has to change at the same time everywhere it is shared: the app's field, `createImageLoader` and `getImageLoader`, both fragments, and `TemplateVideoJobTest`, whose wait now calls `isCached(cached)`. Any other callers of `getImageLoader` also need checking. Call order must not change. Registration still happens only on the uncached branch, before the proxy URL is fetched. Unregistration still comes after `releasePlayer()` and before `super.onDestroyView()`. The "file:///" replacement still assumes a cached URL is a file URL, so that logic stays as it is. The cache keys built with "?videoId=v" and "?videoId=t" are not touched.

For tests, the template job test should still wait until the cached preview counts as cached before it triggers the save. Passing that test shows that `isCached` and the key format line up with what the playback path writes. It is also worth checking that playing a video that is not yet cached still produces a playable proxy URL. Finally, destroying the view should unregister the listener without errors, and a video that is already cached should still download from the local file.